Tapping a member in the member search results crashes the app whenever that member's record has an empty (null) field, such as a missing remark or email. Tapping should always open the member detail screen, passing whatever values exist. Database errors during the search should also be shown to the user as a clear, temporary message rather than written into the screen's text label.

In querymember_f, the list click handler builds a Bundle from the parallel arrays (SNQ, NameQ, wingQ, accoQ, ADDRESSQ, EMAILQ, PHONEQ, REMARKQ) and calls toString() on each element before passing it to putString. Since putString takes a String, these arrays are String arrays and toString() does nothing useful. But when a database column is null, the element is null and the call throws a NullPointerException. Passing the element directly lets a null value go into the Bundle. The keys stay exactly as they are, because memberdetail reads them, and tenentdetail reads the same set. I still need to check that memberdetail copes with a null extra instead of dereferencing it. The same pattern exists in alltenent_f and alltransaction_f, so I'm fixing those too.

The SQLiteException handler currently puts the error text into txtinfo. That probably overwrites a status label the screen uses, and a user can easily miss it. A Toast with Toast.LENGTH_LONG makes the error visible without changing the layout. I need to confirm android.widget.Toast is imported in this file. A test should tap a row whose remark or email is null and check that memberdetail opens, with that key holding null. It should also force a query failure and check that a toast appears.